HomeArticleAdapter extends the raw BaseQuickAdapter and casts inside convert. Its own comment warns that a wrong item or holder type throws ClassCastException at runtime. I want the item and holder types declared on the adapter, so mistakes are caught at compile time and the cast-based contract goes away.

Right now HomeArticleAdapter extends BaseQuickAdapter with no type arguments. Its convert receives a BaseViewHolder and an Object, then casts them to HomeArticleViewHolder and HomeArticleBean before calling bindArticle. The class comment admits the weak spot: feed it anything else, or let it create a plain BaseViewHolder, and convert throws ClassCastException. The compiler cannot help, because the raw type erases everything.

I'll parameterize the superclass as BaseQuickAdapter<HomeArticleBean, HomeArticleViewHolder>. Then convert takes those types directly and passes them straight to bindArticle without casts, and the BaseViewHolder import goes. I'm relying on the adapter to build the holder subclass from the type argument, so I'll reword the comment to say that instead of warning about casts. I'd rather do this than keep the casts and add instanceof guards, which would only hide a misconfiguration. Callers that hand in differently typed lists now get compile errors, which I want, so callers still need a look. A test should inflate the adapter with HomeArticleBean data and check that the created holders are HomeArticleViewHolder and that binding runs without an exception.